The tool classes override the shared press, drag and release touch callbacks, but each names the parameters differently, and several names are misleading. In the selection tool, the same slot is called rawX/rawY in press and drag but deltaX/deltaY in release. Other tools call it timeSinceDown/velocity or single letters. Anyone reading or changing touch handling has to keep checking what each argument really holds. The wanted outcome is one consistent, accurate set of parameter names for these callbacks across the tools, starting with the selection tool, with no change in behaviour.

Today the selection tool's press, drag and release take a pointer number, a pointer count, two pairs of coordinates and, for press, a boolean. The names disagree. The first argument is called pointerIndex and is checked against 0 to decide whether the multi-selection logic runs. The second coordinate pair is rawX/rawY in press and drag, yet deltaX/deltaY in release, which suggests movement deltas rather than positions. The boolean is called strokeEvent. Elsewhere the path tool passes that second pair as pressX/pressY straight into hit tests such as indexOfNearPoint, so it is probably a position in canvas space. The shape tool's timeSinceDown/velocity and the select tool's c, v, w, h obscure this even further.

I'm renaming the parameters to pointerId, pointerCount, touchX, touchY, canvasX, canvasY and locked. I'm doing the same across the shape, select and path tools so every override reads alike. Java overrides match on types, not parameter names, so callers and the base Tool signature keep working without any call-site edits. A wrapper object for the event data would remove the long argument lists, but it would ripple through every tool and the dispatcher. That is a much bigger change than what is wanted here, which is clarity.

The main risk is a missed reference inside a method body. Every use of pointerIndex, x, y, rawX, rawY, deltaX, deltaY and strokeEvent has to move to the new name. The pointerId == 0 checks must keep guarding the multiSelectionMode branches exactly as before. The super calls must forward the arguments in the same order. The compiler catches any leftover old names. Beyond that, I'd rely on the existing multi-selection rectangle behaviour on press, drag and release staying identical. A test should pin down that a single-pointer drag still arms and applies the rectangle, and that a multi-touch gesture is still ignored.